The codebase has several separate two-value holder types doing one job, with names like KeyValue, ValuePair and gs0. They show up in method-channel responses, notification events and the sound-load bookkeeping. This makes the code harder to read and lets equivalent values live in incompatible types. The preview control routing in PreviewCodec should build its "message" and "module_alert" maps from the single shared, value-comparable pair type that the rest of the code is moving to. The resulting maps must stay exactly the same.

In PreviewCodec, the routing code turns a control map into one of two replies. For "message" it builds four KeyValue entries: audience, the empty-string key, chat and event. For "module_alert" it builds five: audience, the empty-string key, kind set to "module", module taken from chat, and alert taken from event. Each array then goes to MapAccess.mapOf. These are the last KeyValue uses here. Now that one immutable pair with value equality and hashing is the standard, I want to switch both arrays and every element to KeyValuePair, the same way TextMenu, CallNotifications and the notification runnable are being switched. I considered keeping KeyValue as a thin subclass or alias, but that would keep two names for one concept, which is exactly what I'm trying to remove.

The key risk is MapAccess.mapOf. It has to accept KeyValuePair[] and read the key and value from each pair in the same order. Its signature and field access still need a look, since the new class exposes first/second, key/value and i/j. Entry order, the odd empty-string key and the chat-to-module and event-to-alert remapping must all stay unchanged. A test should send both actions through this path and check the exact keys and values, including that "kind" is "module". Any action without a route should still reach the "no route" logging.